Cancelling an order on the item details screen always shows "The order has been cancelled", even when the server request fails or returns an error. Users then believe the order is gone when it may not be. The screen should only confirm cancellation when the server answers successfully, and should otherwise tell the user it did not work. Separately, the screen keeps listening for contact number changes after it is closed. This wastes resources and can run callbacks against a destroyed screen.

The cancel task's doInBackground builds an HttpPost, executes it and reads the entity content, but never checks the status line. Its onPostExecute dismisses the progress dialog and unconditionally toasts "The order has been cancelled". A non-200 reply therefore looks like success. An exception caught in doInBackground also looks like success. The fallthrough return value is probably null, but I need to confirm that before I rely on it. I'll return "Success" only when the status code equals HttpStatus.SC_OK. In onPostExecute, a null result gets a "Not Success" toast and an early return, so the cancellation message and anything after it only run on success. Null covers both the error path and a non-OK response, so I don't need a separate error string. The progress dialog is still dismissed first in both cases.

In onCreate, a ValueEventListener is attached to mRef.child("Contact Number") and never detached. Firebase keeps the anonymous listener, and with it the activity, alive after the user leaves. Its onDataChange may also touch views of a finished activity. I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same child reference if it was set, then call super. The null check matters because onCreate might return early before the listener is attached.

Tests should check that a 200 response shows the cancellation toast and any other status shows "Not Success". They should also check that the listener no longer fires after the activity is destroyed.